Paying for an order whose goods name contains characters such as "&", "=" or an apostrophe goes wrong today. A name like "500金币 & 礼包" reaches the server cut short, and a name like "Tom's 金币" breaks the script call that hands the WeChat order to the pay page. The WeChat order from the pay screen also carries the wrong values: the order number sits in the trade-name slot and other fields are swapped. Merchants need whatever goods name and order number they pass in to reach the server and the pay page exactly as given.

Two paths build the order as a hand-written form body: `PayDialog` and `CreateOrderThread`. Both append `tradename` raw. Only `backparams` is run through `URLEncoder.encode`, so an "&" or "=" in the name splits the parameter and the server records a truncated name. `CreateOrderThread` also appends `notifyurl` raw. A notify URL with its own query string has the same problem, so I encode that too. The web-page path, in both `OrderHandler` and `PayHandler`, wraps the order's `toString()` (`orderObj` in `OrderHandler`, `object` in `PayHandler`) in single quotes inside `javascript:window.batchOrder('...')`. One apostrophe in the goods name ends that literal early. `PayHandler` has a separate fault: it fills `tradename` from `getOutTradeNo()`, `outtradeno` from `getSubject()`, `backparams` from `getNotifyUrl()` and `notifyurl` from `getExtra()`. That is plainly shifted, so I map each key to its matching getter.

For the form bodies I encode the trade name with UTF-8 through `URLEncoder.encode`, the same way `backparams` is already handled. `channel`, `appkey` and `payuserid` stay raw; that is outside this task, but the `PayDialog` comment should describe what actually gets encoded. `URLEncoder.encode` will fail on a null trade name or notify URL. I still need to check whether `init` or the order setup rules those out.

For the script call I could replace single quotes by hand. `JSONObject.quote` is simpler and more complete: it gives a double-quoted literal with quotes, backslashes and control characters escaped. The page still receives one string, exactly as before, so its `batchOrder` script probably needs no change. Passing the bare object literal would change what the page receives, and I want to avoid that.

The tests should cover both paths. For Alipay, I pay with "500金币 & 礼包" and assert that the fake server's record for `order-2` has exactly that `tradename`. For the pay screen, I start it with "Tom's 金币" and check that the goods-name view shows it. Then I fire `onPageFinished` on the WebView, click the WeChat option and idle the main looper. The last loaded URL should start with `javascript:window.batchOrder(`. Its argument should parse as a JSON string, and the object inside it should give back the same `tradename` and `outtradeno` "order-3". That one check covers both the quoting and the field mapping.